The link detail fragment sets up its toolbar and removes itself through short, unclear support-library names. This includes the activity cast to `android.support.v7.app.f` and chained calls like `a().a(this).d()`. That makes the code hard to read and keeps it out of step with the screens around it.

It should use the named support-library API while doing the same things. The status-5 error toast should read its text from the same response accessor the other screens now use.

In `onViewCreated` the fragment casts its activity to `android.support.v7.app.f`, sets the toolbar as the support action bar, and calls `c(true)` and `b(true)` on it. Other screens map these to `AppCompatActivity`, `setDisplayHomeAsUpEnabled` and `setDisplayShowCustomEnabled`, so I use those same names.

In the response handler, after `listener.onDone()`, it runs `getSupportFragmentManager().a().a(this).d()`. Elsewhere, `a()` is `beginTransaction()`, `a(fragment)` in this position is `remove`, and `c()` is `commit()`. The trailing `d()` here is a different call from `c()`, so I map it to `commitAllowingStateLoss()`. I keep the state-loss-tolerant commit instead of switching to a plain `commit()` the way the skip path in the referral screen does. The dismissal happens in an async callback, where state may already be saved. I'm leaving the `getMaxRetries() == 5` branch condition as it is.

For that branch, the toast text moves from `getRequestId()` to `getPageIndex()`, matching the other response handlers. The comment above it still names `getRequestId()` and probably needs updating. I also need to confirm that `getPageIndex()` returns a String. If it returned an int, `Toast.makeText` would resolve to the resource-id overload.

A test should check that the toolbar shows home-as-up, that the fragment is removed after `onDone`, and that the status-5 toast shows the server message.